Opening the company connection screen crashes for a user who has no company connection at all. The screen should open without crashing in that case and fall through to whatever it shows when there is no pending or active connection. Users without a connection must still be able to use it.

The screen chooses what to show from a chain of if/else-if branches. The branches for a pending and for an active connection read user.company_connection.status directly. The earlier branch presumably handles the case with no connection, but it probably checks something other than null, so a null company_connection still reaches the pending comparison. TextUtils.equals is null-safe only for its two string arguments. Here the failure comes earlier, when reading .status from a null reference. So the null pointer exception happens before equals ever runs.

I am adding a company_connection != null guard to both the pending branch and the active branch. That way a user without a connection falls to the final else, or to no branch. I could restructure the chain around one up-front null check, but two short guards keep the change local and leave the existing branch order as it is. Inside those branches, company_connection.company can still be null, and that needs a separate look.

A test should open the screen with a user whose company_connection is null and assert that it does not crash. It should also confirm that the pending and active statuses still show their own views.